The SMS verification code button sometimes has the wrong enabled state. It can become clickable while the countdown is still running, or stay disabled after the countdown ends. It should be disabled for the whole countdown and enabled exactly when the count finishes and the label returns to the send-code text.

The timer task runs on the Timer's background thread. It decrements `remainingSeconds` and posts a message to `uiHandler` carrying the label text. `handleMessage` then runs later on the UI thread and decides enablement by reading `remainingSeconds` at that moment, checking `<= 0 || >= 60`. That value is shared and keeps changing. When a message is handled, the counter may already have moved on, or `start()` may have reset it. So the enabled state can disagree with the text being set. The `>= 60` branch can also enable the button on an early tick.

Rather than add more range conditions or synchronization on the shared field, I put the decision into the message itself. Only the final message, the one that restores `register_sms_verify_code_button`, is marked with `arg1 = 1`. The handler enables the view only for that mark. Tick messages come from `obtainMessage()` and should have `arg1` at 0, so they disable the view. A test should check three things: every tick leaves the button disabled, the final message enables it, and this holds even if `remainingSeconds` is changed before the message is handled.